Reading a value off the Lua stack goes wrong when the top slot is nil. A nil is never caught, and the Unit and empty paths push a Unit instead of consuming anything, so the stack grows. A nil should be taken off and read as null.

In PopIntegerA, the guard ahead of popInteger only checks LuaStack.isEmpty(). A nil sitting on top is therefore not treated as missing and falls through to popInteger. Both the Unit-descriptor branch and the empty branch call LuaStack.push(Unit), so "reading" nothing adds a slot. The old comment even relies on that: the pushed Unit keeps a repeat call from seeing an empty stack. That leaves a stray value the caller never asked for.

The fix is to test for nil with LuaStack.isNil() and to consume the slot with LuaStack.popUnit(Unit) in both branches, so each read removes exactly one entry. I still need to check that both exist on LuaStack. Returning null stays as is: the cast to Int still throws for non-null readers, while PopLong's Long? accepts it. The same pattern repeats in PopString, PopIntegerB through D, PopLong and the value readers. TableValueReaderC should also pop its table rather than create one. A test should put a nil above an integer, call the reader, expect the cast failure, and then confirm that the next call returns the integer.